The class that models a single PROFILEPAIN entry is named ProfilePainModel2. That name says nothing about what it is, and it is easy to confuse with ProfilePainModel. It should get a descriptive name that shows it is one pain item, so the code is easier to read and maintain.

ProfilePainDTOes is a lenient Simple XML wrapper. Its arrPain field is an inline ElementList with entry "PROFILEPAIN", and each entry maps to ProfilePainModel2. The "2" suffix doesn't say how this class differs from ProfilePainModel, so I'm renaming it to ProfilePainItemModel. The new name says it is one item in the wrapper's list.

The class keeps its @Root name "PROFILEPAIN" and its @Element mappings such as "ID" and "HISTORYID". The entry name on the list also stays the same, so XML parsing should behave exactly as before. The change is a type rename only.

Every reference has to move together, or the build breaks. In this wrapper that means the field, the getter, the setter and the class Javadoc. Elsewhere it means DataSource: its import, the history-sync loop, getAllPainNotUpdate and insertListPainInStartApp. It also means the import and loop in HandlerNetworkConnect. I still need to search for any other users.

Beyond a clean compile, a useful test parses a sample profilePainDTOes document and checks that arrPain fills correctly.